The hand-written view binding classes import the resource nested classes by their binary names, as `R$id` and `R$layout`, and use `R$layout.x` and `R$id.y`. These are not the names that Java source uses for nested classes. The classes should refer to layout and id resources through each module's `R` class, so that they compile and resolve resources the normal way.

In `MomentZhaokaoSuitNumFilterViewBinding`, `inflate` loads `R$layout.moment_zhaokao_suit_num_filter_view`. `bind` then sets `id = R$id.filter_banner` before it looks the view up with `ViewFinder2.findChildViewById`. The code names the generated classes `R$layout` and `R$id` as if they were top-level types in `com.vallenix.android.moment`. In Java source, resource ids are nested members of the `R` class, written `R.layout` and `R.id`. The `$` form is unclear here and probably does not resolve against the `R` generated for the module. The fix is to import the package's single `R` class and write `R.layout.…` and `R.id.…`. I am not adding per-nested-class imports such as `R.id`, because one import covers both kinds of resource and matches normal Android style.

Nothing else in the file changes. The inflate-then-attach logic and the `missingId` labelled-break handling stay the same, and the same id is still assigned before the lookup, so any error for a missing view still names that id. The same mechanical fix is needed in the other binding classes across the moment, setting, ke, im, videoplayer, app.ui and business.ke modules. Each of those must import its own module's `R` class. A test should inflate the layout and confirm that `bind` finds `filter_banner`.